The markdown rendering is moving from our in-house core onto Markwon and commonmark. The span that draws LaTeX formulas as images still depends on our own theme, image-span base class, LaTeX drawable type and canvas-width helper, so it no longer fits with the other spans and plugins being ported. It needs to work with Markwon's theme and asynchronously loaded drawables. The behaviour has to stay the same. Before the image loads, the span should leave line height alone and pass on the width and text size it knows. After loading, it should size, align and draw the formula as it does today.

Today `LatexImageSpan` takes a `MarkdownTheme` and a `LatexDrawable` and extends `ImageDrawableSpan(theme, drawable, 2, false)`. Every path branches on `drawable.isLoaded`. `chooseHeight` adjusts font metrics from the drawable bounds once the image is loaded; before that it only calls `updateSize(textViewWidth, textSize)`. `draw` does the same update before loading, using `CanvasWidthUtils.measureWidth(canvas, text)` and `paint.textSize`. Once loaded, it translates by `bottom - bounds.bottom` and undoes that in a finally block. `getSize` adjusts the metrics and returns `bounds.right` when loaded.

The other spans and the custom plugin are being moved straight onto Markwon types. Examples are `AsyncDrawableSpan`, `SpanUtils`, `LeadingMarginUtils`, `MarkwonTheme` and `AbstractMarkwonPlugin`. So this span should be ported directly as well. I don't want an adapter that keeps the old core alive.

The mapping is mostly one-to-one:
- `MarkwonTheme` replaces the theme.
- `AsyncDrawableSpan` replaces the base class, with the same alignment value 2 and `false`.
- `hasResult()` replaces `isLoaded`.
- `initWithKnownDimensions(width, textSize)` replaces `updateSize`.
- `SpanUtils.width(canvas, text)` replaces the canvas-width helper.

The drawable parameter widens from `LatexDrawable` to `AsyncDrawable`. Whatever builds this span, probably the LaTeX plugin, needs a look to confirm it now hands in an `AsyncDrawable`. I'm also adding a private `computeBaseline(top, bottom, paint)`. It returns the baseline that centres the text vertically between top and bottom, using the paint's ascent and descent with +0.5 rounding. I still need to check where in `draw` it ought to be used.

There are three edge cases:
- Before a result exists, `initWithKnownDimensions` can run on every `chooseHeight` and every `draw`. I need to confirm that repeated calls are harmless in Markwon's `AsyncDrawable` and don't re-trigger loading or invalidation loops.
- The canvas-derived width can differ from `textViewWidth`, so the two paths may pass different widths. That was already true before.
- `adjustFontMetrics` keeps its existing fallback values, including `fm.bottom = 10`, so its behaviour is unchanged.

Tests should cover each state:
- With no result, `chooseHeight` leaves the font metrics untouched and passes the view width and text size to the drawable.
- With a result, `getSize` returns `bounds.right` and applies the metrics adjustment.
- `draw` leaves the canvas translation exactly as it found it, even when drawing throws.
- Table rows that look up `AsyncDrawableSpan` still find the LaTeX span, so image callbacks still get registered for formulas inside cells.